The JSON response format does not build against the shared helpers the project uses elsewhere. It calls utility methods, a parser-mode type, property helpers and an exception type under names that do not match what the rest of the FHIR connector provides. Because of this, a JSON bundle cannot be turned into rows through the format's entry parser. I want the JSON format to compile and behave like the other response formats: it recognises known servers, builds resource and snapshot paths, parses bundle entries into rows with the configured value delimiter, and formats OperationOutcome errors.

Right now the JSON format class delegates most of its work to helpers. `isSupported`, `splitOrDefault`, `buildLinkMap`, `buildResourceUrls` and `buildSnapshotUrls` all go to `FeedFormatUtil`. Both parsers are set to `ParserMode.JSON`. The delimiter fallback uses `PropertyUtil.defaultIfEmpty`, and the OperationOutcome messages are built with `PropertyUtil.formatArgs`. `createEntryParser` and `getEntryParams` declare `FeedException`. The parser side works from `ParseMode` now: `RowParser` picks a JSON or XML reader with `mode == ParseMode.JSON`, and `JsonTreeParser.setMode` takes a `ParseMode`. The `FeedFormat` contract declares `createEntryParser` as throwing `ConnectorException`. So the class names things that do not line up with what it has to implement and call.

The cause is naming drift, not a logic fault. I want the smallest fix that leaves the behaviour alone. I point every helper call at `FhirUtil`, which is probably where the shared FHIR path and server logic now lives. I switch the mode to `ParseMode.JSON`, use `PropertyUtil.ifEmpty` and `PropertyUtil.format`, and declare `ConnectorException` where the interface asks for it. `createListParser` still declares `FeedException`, which the interface also keeps, so that signature stays as it is. Another option would be to add thin aliases under the old names, but that keeps two names for each helper and hides where the logic really lives. I would rather the format read the same way the rest of the connector does.

One call changes shape, not just name. `buildLinkMap` gets `snapshot.getProperties()` instead of the snapshot itself. That suggests the `FhirUtil` version works on the property table, and the tokens map in `createEntryParser` is built from the same `getProperties()`. I still need to check that the properties carry the element maps and internal names the link map needs. The test builds its columns with `ElementMap` and `other:internalname`, so those are the entries that matter. The exception change also needs a look at callers of `getEntryParams`: if any caller catches only `FeedException`, it has to handle `ConnectorException` too, unless one extends the other.

For edge cases, the value delimiter comes from the connection's `ValueDelimiter` property. It falls back to "," when that is empty, and `ifEmpty` must keep that fallback exactly. `RowParser` joins repeated values with it for every path when no array paths are set, as in the entry parser, so a wrong default would show up as merged given names. The error formatter uses `format` with a string array for its placeholders. `format` must fill those positional placeholders the way `formatArgs` did, and not treat the array as a single argument, or the OperationOutcome lines would come out garbled.

Other files move with this. The `FeedFormat` interface, `RowParser` and `JsonTreeParser` set the signatures this class must meet. The setters the entry parser calls have to exist there: `setColumnPaths`, `setUseRawNames`, `setNameMappings`, `setStrictMode` and `setSnapshotTimes`. Any XML counterpart probably needs the same renames.

A test should run the entry parser on a small bundle with two entries and a self and a next link, using ";" as the delimiter. It should check that there are two rows, that the first row's `id` is "1", and that `name_given` is "Peter;James". It should also check that the link relation and URL columns join both links in order. A second case with the delimiter left unset would pin the "," fallback, and an OperationOutcome sample would pin the message format.